The dialog click listeners in the document availability screen have opaque names, AvailabilityCChoiceListener and AvailabilityLChoiceListener, that say nothing about which dialog they serve. Readers cannot tell the RC book type handler from the custom assets handler. Give them names that describe their purpose.

Two dialogs in AutoInspektDocumentAvailability hand their selection to listener classes. The "RC BOOK TYPE" dialog offers ORIGINAL RC, DUPLICATE RC, FINANCIER RC and PHOTO COPY, and uses AvailabilityCChoiceListener, which shows the pick on rcBookTypeButton without dismissing the dialog. The "Custom Assests" dialog offers Yes and No, and uses AvailabilityLChoiceListener, which puts the pick on customAssetsButton and then closes the dialog. The C and L suffixes carry no meaning I can recover, so the names point to neither button. I'll call them RcBookTypeChoiceListener and CustomAssetsChoiceListener, after the buttons they update.

This is a rename only. The constructor signature, the owner field and the items array stay the same. The classes themselves are renamed along with their constructors, and both setItems call sites are updated to match. Other references to the old names still need a search so the build does not break. The behaviour must not change, so a test should confirm that picking from each dialog still sets the right button text. It should also pin down that only the custom assets choice closes its dialog.